In the PopupWebDialog setup, the flag that records whether WebSettings still offers setSavePassword is named `isHaved`, which is ungrammatical and says nothing about what it tracks. Rename it to describe its meaning so the reflection check reads clearly, without changing any behaviour.

The else branch, which covers Android 4.3 and later, looks up setSavePassword(boolean) on WebSettings through reflection. It sets a local boolean to true if the lookup succeeds and to false if it throws NoSuchMethodException or SecurityException. It then calls setSavePassword(false) on the web view's settings only when that flag is true. The logic is sound, but the name `isHaved` hides what the flag means, and a reader has to trace the try/catch to work it out. I'll rename it to `hasSetSavePassword`, which names the method being probed.

This is a rename of one local variable, so the exception handling, the printStackTrace calls and the guarded call all stay as they are. Nothing outside the method refers to the variable. In the same pass, ConnectionFailureDialog's ReplyListener constructor gets a plain `outer` parameter assigned through `this.outer`, which is also a naming-only change. No test is needed beyond confirming that it compiles and that the dialog still behaves as before.